The fur-stroke check in VizARProcessor compares pen type and sub-type against bare numbers (7 and 0) with a comment explaining them. It should use the project's named doodle constants instead, so the check is readable and cannot drift from the shared definitions.

Right now, on ACTION_DOWN, the code checks whether the stroke is fur by testing metaDataDoodle.getPenType() == 7 and getPenSubType() == 0. Only the inline comment and the note about "pen 7, sub-type 0" say what those numbers mean. If the pen numbering ever changes in the shared constants, this check silently stops matching and fur strokes stop cycling through the mFurInfo presets. VizARConstants already supplies named nested types such as AnchorType, Node and Text. So I'll import its Doodle type and compare against Doodle.Pen.ORGANIC and Doodle.OrganicPen.FUR. That reads better than adding local constants in this class, which could drift from the shared ones.

I still need to confirm that those constants equal 7 and 0 and are ints, so the comparisons keep the same behaviour. The preset cycling and the modulo on mFurIndex stay as they are. A test should check that a fur ACTION_DOWN still advances the preset index, and that other pen types or sub-types leave it unchanged. The comment above the check still mentions pen 7 and sub-type 0, so it should probably be reworded to match.